In milacq, clicking Vendors as soon as the main window shows, while the program's launch thread is still building its panels, can hang forever instead of opening Vendor Maintenance. A user may click early, so Vendors should wait only until the panels are built, then open and find the vendor.

Right now the test for the Vendors search bar avoids the hang. It reflects into milpaypanel's m_LaunchThread and joins it for up to 60 seconds before clicking Vendors, so it never acts the way a quick user would. The cause is probably in milpaysessionpanel: when it fills the Invoices session list off the event thread, it hands the rows to the event thread. But the launch thread builds that panel while the event thread, once a mode is picked early, may be waiting on the launch thread. Each then waits on the other. A table that is not showing yet does not need the event thread, so I will fill it on the calling thread whenever it is not showing, and keep the handoff for tables already on screen.

I prefer this over keeping the test's join, because that join hides the deadlock instead of fixing it. The test should drop the reflection and click Vendors straight after startCatalog. It must still find vendorhierpanel, and the existing polling loop and the 90-second timeout stay in place. The test's comment should say that Vendors waits for the panels still being built, not forever. The reflection imports may become unused and need a check.